When loading more products fails, the product list stays stuck. The load can error out, return an unsuccessful response, or return an empty later page. The page counter has already moved forward, so the next "load more" skips a page. A failed or empty page should leave the next load asking for that same page again.

The load-more path increments `page` before it calls `loadProducts(params, page)`, so `page` names the page being requested. The success branch of the callback shows a toast for an empty page beyond the first, and otherwise appends and caches the accumulated list. The branch where the response is not successful does nothing. `onError` calls `super.onError(e)`, then hides loading and shows the error. In none of these outcomes is `page` decremented, so the counter drifts past pages that never loaded. My fix is to step back after an empty later page, a non-success response, or an error.

I'll pass the page the request was made for into a small rollback helper. It decrements only when that page is above 1 and `page` still equals it. This guard matters because a refresh or a newer load may have changed `page` while the request was in flight, and the first page never needs rolling back. A test should pin that a failed page-2 load leaves the next load-more requesting page 2, and that a stale failure does not alter a reset counter.